In the herbs editing screen, rows in the herb list can be reordered by dragging, but the screen has no idea when a drag is underway. Other work that touches the list can therefore run in the middle of a drag and disturb it. The screen needs to know reliably when a drag begins and ends, so it can hold off that work until the user releases the row.

Right now the drag setup builds an ItemDragAndSwipeCallback, attaches an ItemTouchHelper to mBinding.rvContent, enables dragging on herbsAdapter, and passes dragListener to setOnItemDragListener. Nothing in that block records drag state, so the rest of the activity cannot tell a drag is happening. I want a boolean isDragging on the activity that is true from the start of a drag until its end. I'll build the OnItemDragListener right here, just before the existing setOnItemDragListener call, so it sits next to the ItemTouchHelper wiring. onItemDragStart sets the flag, onItemDragEnd clears it, and onItemDragMoving stays empty, because the move itself is still handled by the adapter and callback. That needs imports for OnItemDragListener and RecyclerView.ViewHolder.

I still need to check that isDragging is declared as an activity field and initialised to false. I also need to check that the code paths that refresh or rebuild the list actually consult it. Otherwise the flag does nothing. One edge case matters: the flag must return to false after every drag, including a drag released at its original position, or refreshes would stay blocked. A test should start a drag and check the flag is true, drop the row and check it is false again, and confirm that a refresh requested during the drag does not break the reordering.